The listener and runnable classes behind the picture quotes list (and some in the dashboard) are hard to read: they copy the activity into a one-letter local and take unnamed int constructor arguments. Make them read plainly without changing any behaviour.

Right now LoadRunnable.run copies this.activity into a local named a. Through it, when fetchFailed is false and selectedSubtag is not empty, it sets quoteSource from quoteRepository.getSource. Then it registers a single-value listener, a CallbackDispatcher built with 6 and the activity. The constructor's int is called n, and it is not stored. The same alias pattern shows up in ChipCheckListener, NavClickListener and FullImageTarget. MainActivity's static helpers use a as a parameter name too. The alias buys nothing, because the field is final and already named activity.

I'll rename the int parameter to type in each of these classes and use the activity field directly. The logic, the order of calls and the values passed stay exactly as they are, including the 6 given to CallbackDispatcher and LoadRunnable. In NavClickListener the stored type keeps driving the back-versus-retry branch, so renaming the parameter has to keep this.type = type correct. I'll also remove the unused MultiCallback import from MainActivity and tidy the split Intent declarations in DashboardClickListener. No behaviour change is intended, so existing tests should still pass. A check that a chip selection with a subtag still reads that set, and that a fetchFailed retry does not, would pin this down.